The course voice screen still calls the data cache by its old accessor names for the share info and the chapter catalog. The cache now names its calls after the server API methods, so this screen no longer compiles. It should load share info and the catalog exactly as it does today.

CourseVoicePresenter reaches the network through `cache` in two places. `loadVoiceShare` calls `getVoiceShare(voiceInfo.getContId())` and casts the result to VoiceShareInfo in `onSuccess` before passing it to `handleVoiceShare`. `requestCatalog` returns `getCatalog(courseId)` as an `Observable<CourseCatalogInfo>`. The cache accessors are being renamed to match the PaperApiService method names. Other presenters follow the same pattern: AttentionPresenterImpl moves to `getUserAttentionCount`, and AudioPlayPresenter moves to `getCourseChapterList`. So this file should use `getChapterShareInfo` and `getCourseChapterList`. I am not adding a compatibility alias, because keeping two names for one call defeats the point of the rename.

The calls keep the same arguments and the same `RxCacheUtils.ioToMain()` and `BaseObserver` chain. Still, I need to confirm two things about the renamed accessors. `getCourseChapterList` should still emit CourseCatalogInfo, since AudioPlayPresenter shares it. `getChapterShareInfo` should still yield VoiceShareInfo, or the cast fails at runtime. A test should check that `loadVoiceShare` delivers a VoiceShareInfo to the view. It should also check that `requestCatalog` emits the catalog for a given course id.